In OldTeamAdapter, both places that restore the saved coupon position on the coupon pager read "selected_coupon_pos" with a default written as an integer zero wrapped in a pointless `(int)` cast. The cast does nothing, makes the call look odd, and clutters code that is already dense. This is a cleanup request: write the default as a plain integer literal in both spots. Behaviour must stay exactly the same.

In both coupon dialog setups, the adapter builds a JoinCouponUltraPagerAdapter and attaches it to the UltraViewPager. Then it checks whether the fan-fight preferences hold a "selected_coupon_pos" greater than -1. If so, it calls setCurrentItem with that stored value read again, this time with a default written as `(int) 0`. The literal 0 is already an int, so the cast changes nothing at compile time or at runtime. It is just noise and looks like a leftover. Because the guard already requires the key to be present and greater than -1, the second default is practically never used anyway.

My fix is to remove the cast in both identical blocks and leave everything else alone. I am not going to fold the two reads into one local variable, or pull the duplicated blocks into a shared helper. Either would be a real refactor, and this should stay a pure readability edit with no chance of changing behaviour. Nothing else needs to change, since the getInt signature and its callers stay the same. There is nothing new to test. The existing behaviour still holds: a saved position of 0 or more still selects that page, and a missing key still leaves the pager on its default item.